When the news list is shown again, it always reloads from the network instead of first showing the page the screen already has in memory. It should show that kept first page right away and fetch from the network only when nothing usable is cached.

The cache lookup in `fetchFromFragment` casts `manager.fragment` to `NewsItemFragment` before reading `cachedResult`. The presenter, `NewsListManager`, stores the first loaded page on a `NewsListFragment` through `setCachedResult`. The type check therefore never matches, `result` stays null, and the fallback always runs a network refresh. The fix is to check and cast against `NewsListFragment`, which is the type that actually holds the cache.

I'm keeping the existing shape of the method, the shadowed nullable local included, so the change stays small. A smart cast would be tidier, but that is a separate cleanup. The content-view call moves to `inflateContentView`, probably to match the helper's current name in the base class; I still need to confirm that name there. The null or empty-cache case must still fall through to the network refresh. A test should check two things: a fragment holding a non-empty cached result is shown without a network request, and a missing or empty cache triggers a refresh.